When a user taps donate on a charity detail, the app opens the browser on a payment page URL that is fixed to the build's hard-coded backend. The app's configured server setting is ignored, so the donation page cannot point at another server, such as a test server. The charity donate link should honour the configured server, as the hafiz donate link is also meant to.

Right now DetailCharityFragment builds the payment URL from a target picked by the package name: the dev IP address when the package contains ".dev", otherwise the production CMS host. It appends the charity id, the user id and the festival id from the activity intent. Nothing consults the server setting the rest of the app uses for its remote calls. That is why a donation started against a local or test server lands on the dev or production page that the package name picks. I want to wrap the finished URL in DataRemoteService.withServerSetting, which probably rewrites the base URL according to the configured setting. That keeps the existing dev/prod choice as the default and avoids a second source of truth in the fragment. The hafiz detail builds its link the same way, so it gets the same wrapping.

Tests should check that the started ACTION_VIEW intent carries the test server's base URL plus /api/v1/charity/1/webview/payment with the right id_user and an id_festival of 0. They should also check that filling that page creates a pending payment. Once the payment is marked paid, the detail should show the new donor and the updated totals.